The two completion listeners for the in-app review request and the in-app update check have names that say nothing about their purpose: TaggedListener and HostedListener. Anyone reading the background-jobs code or its tests has to open each class to learn which one handles review info and which handles update info. They should have names that state their roles, and every caller, including the tests, should use those names.

At present the review listener, TaggedListener, takes only a kind (21). On success it keeps the result in reviewInfo, and on failure it keeps the store error code in errorCode. The update listener, HostedListener, takes the MainActivity, a kind (4) and an UpdateManager. Its class comment says it starts the immediate update flow only when an update is available (type 2) and may be installed immediately (type 1). A failed task or no update starts nothing. Neither name tells you any of this, and the names are unclear in themselves. So I am renaming them ReviewInfoListener and UpdateInfoListener, named after what they receive. The classes move along with the rename.

It is a pure rename. Fields, constructors and onComplete behaviour stay the same. I chose it over adding comments or aliases because the class names are what appear at the call sites. In BackgroundJobsTest I only switch the imports, one variable type and the constructor calls. The assertions stay untouched: a review task failed with TaskError(-1, 2), an update result of 1 that starts no activity, and an update result of 2 that starts one with MainActivity.REQUEST_CODE. Those still pin down that behaviour is unchanged. Other callers of the old names, probably in the code that schedules the review and update checks, still need a look so that nothing keeps the old names.